Callers of NDSLocation.validateRights have to catch or declare a checked exception even in code paths that cannot reasonably recover from a missing tree, a failed login, or an unreachable context. The method should report these failures without forcing checked handling on every caller. The messages should stay as they are.

Right now validateRights declares InstallException. It throws it in three cases: when tree is null, when the tree is neither authenticated nor reachable through loginToDomain with the adminID and password, and when creating the JNDI context fails with a NamingException, in which case the cause is chained. Every caller has to wrap or rethrow. These are setup failures that the install cannot get past, so a checked type adds ceremony without making recovery any more likely. I will drop the throws clause and throw InstallRuntimeException in all three places. The message texts stay the same, and the NamingException stays attached as the cause.

I still need to confirm that InstallRuntimeException exists and has a (String, Throwable) constructor. I also need to check any override or interface that declares validateRights with a throws clause. Callers that currently catch InstallException would stop compiling, because that catch would now be unreachable if InstallException is checked, so those have to be cleaned up too. A test should check that each failure path throws the runtime type with the expected message, and that the cause is kept when the context is unreachable.